A Java element whose only annotation is the directly mapped `@Deprecated` can be reported as having no annotations. Its `isEmpty()` result disagrees with iteration, which does yield the mapped deprecation. As a result, callers that skip empty annotation sets can silently drop deprecation information. `isEmpty()` should reflect everything the iterator produces.

Right now `LazyAnnotations.isEmpty()` checks only `annotationOwner.annotations.isEmpty()`, and its doc comment says only the owner's own annotations count. The iterator does more than that. It yields the owner annotations through `annotationCache` and also adds the directly mapped annotation. So when the deprecated annotation comes only from mapping, `isEmpty()` returns true while iterating still produces a descriptor. Any caller that checks emptiness first probably skips the deprecation completely.

The fix I prefer is to make `isEmpty()` also ask `JavaAnnotationMapper.INSTANCE.findMappedJavaAnnotation(StandardNames.FqNames.deprecated, annotationOwner, context)` and treat the set as empty only if that returns null. I would rather not build the iterator and check `hasNext()`, because that would resolve every owner annotation just to answer an emptiness question. The mapper lookup targets the one extra source directly. I also need to check that this lookup is the same one the iterator uses, so the two cannot drift apart, and I need to update the doc comment to match. A test should cover an owner with no annotations except a mapped deprecation: `isEmpty()` must be false and iteration must yield exactly one annotation. It should also cover an owner with no annotations at all, which must still be empty.